The height vital-sign fragment no longer builds against the reworked base fragment and height view model. The base class expects row id and base view model access in a different form, and the view model exposes the height text differently. The screen must compile again and keep its current behaviour: row id, row-id updates and preserving typed height.

Right now VitalSignsHeightFragment overrides rowId as a Kotlin property getter that returns viewModel.rowId, or -1 when it is null. It hands its view model to the base class through setBaseViewModel(viewModel). When refreshing, it reads viewModel.vitalSignHeight as a property. The other vital-sign fragments are moving the same way, so VitalSignBaseFragment probably now declares an overridable getRowId() function and a settable baseViewModel property. The height view model probably now offers getVitalSignHeight() as a method rather than a property. The fix is to match those shapes: override getRowId() as a function, assign baseViewModel directly, and call getVitalSignHeight(). I will not add adapter shims in the base class.

The -1 fallback for a null rowId has to stay. The positive-only vitalSignRowId observer stays as it is, and so does the rule that non-empty typed height overwrites the stored reading through constructReadingString. A test should confirm that getRowId() returns -1 when the view model has no row id, and that typed height survives a data refresh.